The ad controller looks up its ad unit ids through resource-id fields whose names say they are layouts (board, game, result, start). The banner, interstitial, app-open and rewarded ads read their unit id strings through these misleading names. Anyone reading the code sees an ad being loaded with what looks like a layout id, which invites mistakes when ids are added or moved. The fields should be named after the ad unit each one holds, while every ad keeps resolving to the same id string it uses today.

Right now AdController calls activity.getString on ResourceIds.layoutBoard for the banner. It uses layoutGame for InterstitialAd.load, layoutResult for AppOpenAd.load and layoutStart for RewardedAd.load. The ResourceIds class comment says these are layout ids, but the controller treats them as strings. The existing test only checks that each one resolves to something starting with "ca-app-pub-". So the values are ad unit id strings, and the names are plain wrong.

I want to rename the four fields to bannerAdUnitId, interstitialAdUnitId, appOpenAdUnitId and rewardedAdUnitId. Each keeps the same int value, so nothing changes at runtime. I also want to reword the class comment so it says what the ids really are. Another option is to add new ad-specific fields and leave the layout ones alone. That would keep two names for each value and keep the confusion alive. Replacing the resource lookup with literal strings would also lose the indirection the test relies on. layoutMenu is not used by the ad code, so I leave it untouched.

The pairing must stay the same. Board goes to banner, game to interstitial, result to app-open and start to rewarded, because swapping any two would quietly load the wrong ad unit. Anything else that still refers to the old names will stop compiling, and that still needs a look across the project. The test should loop over the four new fields and keep checking that each resolves to a string starting with "ca-app-pub-".